The ID labels in the data-binding classes are built through an unclear helper from the constraintlayout analyzer package instead of plain string building, and the bindings read model fields directly. The labels should read "ID: " plus the id, and the bindings should use each model's accessors.

In CheckableItemBinding4's executeBindings, a non-null item supplies avatar, isChecked, id and name by direct field reads, and idText comes from k_2.a("ID: ", id). That helper's name says nothing about what it does, and it lives in a layout-solver package with no reason to build UI text. The comment already states the intent: id 42 gives "ID: 42". I will use "ID: " + id, matching the other bindings that build the same label. A null id then gives "ID: null". The comments in the sibling bindings say the prefix is applied even for null, which suggests the helper did the same, but I still need to check that.

The model classes probably now expose getters, so I switch to getAvatar(), isChecked(), getId() and getName(). nickName stays a field read here, and I need to check whether the model still allows that. The null-item branch, the drawable choice by checked state and itemChecked stay as they are. A test should check that id 42 gives "ID: 42", that the background drawable follows checked, and that a null item leaves avatarUrl and name null.